The injection factories call an unclear helper, g.b.b.c, to reject null results from @Provides methods, and the components wrap providers with g.b.a.a. These names say nothing about what they do. Readers and maintainers need these calls to state their purpose plainly.

Right now TimeInteractorFactory.provideTimeInteractor$app_release passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to g.b.b.c, then returns what that call gives back. The name hides the intent. The same pattern appears across ViewFactory, ViewPresenterFactory, SocialLoginInteractorFactory2 and other factories. The components use g.b.a.a to wrap providers in the same unclear way. Dagger's runtime already provides Preconditions.checkNotNull for exactly this null check on @Provides results. I'll import dagger.internal.Preconditions and call checkNotNull, keeping the message text as it is. I won't write a local helper, because that would just add a second spelling of the same check.

Every factory that still calls g.b.b.c needs the same edit. The components need g.b.a.a replaced with DoubleCheck.provider. It probably makes sense to check whether any callers of g.b.b.c or g.b.a.a remain, because the intent is for these calls to read as the Dagger helpers. A test should confirm two things: a non-null module result is returned unchanged, and a null result raises an error carrying the same message.